The silkscreen UserProfile companion and its siblings in the generated model code still point at an unclear `kdz` type for the default-constructor marker. They should use the standard Kotlin marker type, consistent across the codebase, so the models compile and read clearly.

Right now `UserProfile$Companion` imports `unnamed.kdz`, takes a `kdz` in its marker constructor, and `builder()` passes `(kdz) null` with mask 31 to the seven-argument `UserProfile$Builder` constructor. That constructor exists only to make the default-argument dispatch work. The marker's type has to match what `UserProfile$Builder` and `UserProfile` declare. Those classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this companion has to move with them, or the call to the builder constructor won't resolve. Other model files use another odd marker, `DefaultConstructorMarker2`. Converging everything on the one standard type is better than keeping a local alias.

The behaviour stays the same. `builder()` still returns a fresh builder with all five fields null, and the private no-arg constructor is untouched. A test should check that `UserProfile.Companion.builder()` produces a builder whose fields are all null, and that separate calls give separate instances.